When the sdcard smiley configuration returns nothing, loading the ordered smiley groups crashes rather than carrying on. Group loading should tolerate a missing sdcard config, start from an empty list, and still go on to gather the default packages, so users do not hit a crash.

In `OrderedGroupsGetter`, `SdcardConfigsStragedy.getConfigs(pContext)` returns a `String[]` that can be null. The code passes it straight to `Arrays.asList` and copies the result into a new `ArrayList`. `Arrays.asList(null)` throws before any later null check on `smileys` can run, so that check never guards against this case. The fix belongs at the point where the list is built.

I'll set `smileyList` to a copy of the array when `smileys` is non-null and to an empty `ArrayList` otherwise. Returning early would be the wrong choice, because the code that follows still needs to fetch default packages through `DefaultPackageGetterHelper.getGetter()`. Starting from an empty list lets that step run unchanged. The later null check on `smileys` is probably redundant now, but it does no harm. A test should stub the sdcard config to return null and confirm that groups still load from the default packages without an exception.